The model base class `AbstractDMObject` is being retired in favour of `ConfigObject` across the data-model code. `GroupAuthAttributes` still imports and casts to the old type. It has to move to the new type so the group-policy package builds and behaves as before.

`GroupAuthAttributes` is a list-like container. When its mode command is set, it calls `super.setModeCommand` and then walks `elements()`. It casts each element to `AbstractDMObject` and pushes the same mode command down to it. The codebase is moving its model classes onto `ConfigObject`. Other classes such as `DhcpRelayServer` and `RecordEntry` now extend it, and their casts on owners and elements are switched to it. So this class's import and cast have to follow, or it stops compiling once the old type is gone.

The fix is only the import and the cast target. `setModeCommand` is called on `ConfigObject` elsewhere, for example on the `object` argument in `DhcpRelayServer.generateDelta`, so the propagation loop keeps its meaning. I won't change the validation helpers such as `validateIdleTimeout`. If any element is not a `ConfigObject`, the loop throws ClassCastException. That is probably no different from today, but it is worth checking what this list actually stores. A test should set a mode command on a populated instance and confirm every child reports that same command.